The generated-style binding classes do not agree on how they find their child views. This one calls a findRequiredView helper from a local viewbindings package. Other bindings use a differently packaged ViewFinder, and one uses a helper with an unclear name. Every binding should use the standard AndroidX view-binding lookup, so the project stops depending on several homemade finder classes. The lookup behaviour each binding relies on should be the same everywhere. The bindings should look and behave like ordinary view-binding output, with no change to which views they expect or how a missing view is reported.

Today, OptimizationMainBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findRequiredView(rootView, id) from the viewbindings package, casts the result to the field's type, and breaks out when the result is null. The null checks imply that findRequiredView returns null rather than throwing when a view is missing, though I still need to confirm that in the helper itself. The comments in the block record the contract: a LinearLayout under public_title_bar_mlayout, a Button or subclass under right_msg_num, and any View for rl_title_bar_bg.

The trouble is not in this file alone. The sibling bindings each reach for their own finder. DorleTiaMainActivityBinding uses viewutil.ViewFinder.findChildViewById, InformationMainFragmentBinding uses views.ViewFinder.findRequiredView, and AllTypeLayoutBinding calls i2.a_2.a, whose purpose is unclear from the name. Three or four helpers that are meant to do the same thing are a maintenance hazard, and they may differ in small ways. The AndroidX library already ships ViewBindings.findChildViewById for exactly this purpose. So I'm moving every binding onto it and dropping the local import.

I want the smallest possible change in each file. I keep the explicit casts even though the library method is generic and could infer the type, the way the information binding already relies on. Keeping the casts preserves the documented behaviour that a view of the wrong type fails with a ClassCastException instead of going down the missing-view path. It also keeps the type comments accurate. I leave the order of lookups, the id assignment before each one, and the break-on-null structure exactly as they are. That way the id left behind on a break still names the view that was missing. I considered fixing up the old viewbindings.ViewFinder instead and pointing everyone at it, but that keeps a private copy of a library function alive for no gain.

One edge case needs a check. As I understand it, the library lookup searches the views beneath rootView and not rootView itself. If findRequiredView also matched the root, a layout whose root carries one of these ids would start failing. So I need to compare the two helpers, and check the layout, before I trust the swap. A second point is that public_title_bar_mlayout is a LinearLayout here but a plain View in the DorleTia binding. That is fine because each binding only has to match its own layout. I leave that difference alone.

Beyond the other binding classes, the build configuration probably needs the view-binding artifact on the classpath, if it is not already there, and that still needs a look. Once no file imports the viewbindings, viewutil and views ViewFinder classes, or the i2 helper, those can likely be deleted. I'll search for remaining callers first.

A test should inflate the optimization layout and call bind, then assert that every field is non-null and has the declared type. It should also remove one view, say right_msg_num, and assert that the failure message names that id. Finally, it should put a non-Button view under right_msg_num and confirm it still fails on the cast and does not report a missing view.